The serializer for the Yoti documents navigation argument gets its child serializer from an oddly named class outside kotlinx.serialization, `l0_2.a`. It should use the standard kotlinx.serialization long serializer so the code stays readable and keeps working with the library's own serializers.

Today YotiDocumentsNavigationArgumentSerializer imports `serialization2.l0_2` and returns `l0_2.a` as the only entry in childSerializers(). What that class holds is unclear from its name. Probably it is a long serializer, since the class is built around an InlineClassDescriptor and the argument likely wraps a single Long value. Leaning on an opaque external symbol makes the class fragile: renaming or removing it breaks this serializer, and readers can't tell what gets encoded.

I'll import kotlinx.serialization.internal.LongSerializer and return LongSerializer.INSTANCE. That fits the other kotlinx.serialization.internal imports already in the file, and it avoids writing a serializer by hand. I still need to check whether the serialize and deserialize bodies call `l0_2` directly, and whether other files use `serialization2.l0_2` in the same way. A test should round-trip an argument value through this serializer and check that the Long value survives unchanged.